In the androidx.room helper class f_2, the declared interfaces and the map-loaded callback use unclear short names such as m.a_2, i4.c_2.d and i4.a_2. This makes the family-sharing map camera behaviour hard to follow. It should be written against the real Function, GoogleMap.OnMapLoadedCallback and CameraUpdate types.

Today f_2 holds two untyped fields, a and b, and declares that it implements m.a_2 and i4.c_2.d. In onMapLoaded it calls a static helper on FamilySharingDetailsFragment, passing a as the fragment and b as an i4.a_2. Those names say nothing about intent. The surrounding Room classes are being moved the same way, to InvalidationTracker.Observer, ArchTaskExecutor, SupportSQLiteOpenHelper.Factory and RoomDatabase.Callback. So f_2 should declare androidx.arch.core.util.Function and GoogleMap.OnMapLoadedCallback directly.

For the callback body, I prefer to call getMMap().moveCamera on the fragment with b cast to CameraUpdate, rather than keep routing through the static applyCameraUpdate. That makes the map action visible where it happens. I still need to check that getMMap is reachable from androidx.room and that it can't be null by the time the map reports it has loaded. Whatever builds f_2 must pass a real CameraUpdate as b, or the cast fails. The Function method in the rest of the class also needs to match the new interface's signature. A test should confirm that onMapLoaded moves the fragment's map camera with the update it was given.